The request builder in this HTTP client handles "POST or PUT without parameters" in two separate places, written two different ways. Both should keep sending an empty body, but the rule should be stated once so the two methods cannot drift apart.

Right now, after the URL is set, the POST branch checks whether requestBody is null and replaces it with an empty RequestBody. It then optionally wraps that body in OkHttpProgressRequestBody when a listener is present. The PUT branch instead passes an inline ternary to builder.put that falls back to an empty body. The outcome is the same for both methods, but the rule lives in two spots. Anyone adding another body-requiring method, or changing what "empty" means, would have to find both.

I'll move the fallback ahead of the branching. The guard will cover only POST and PUT, with a short comment saying why. PUT then just calls builder.put(requestBody). DEL keeps passing requestBody as it is, so a null body there stays null. GET is untouched. The POST branch's later null check becomes redundant, but it does no harm.

A test should confirm that POST and PUT with no parameters each send a zero-length body, and that a POST with a listener still goes through the progress wrapper.